On the Sports screen, events are grouped by their raw sport ("Football", "Fighting", "Basketball"…). The panel's hide options name sections such as NBA, PPV, Boxing, MMA or ESPN specials, so those choices don't match what the screen groups by. A PPV fight shows under Fighting, and basketball is not an "NBA" section. Events should list under those same named sections, falling back to the sport. Viewers also need a way, from the Sports screen itself, to hide or show any of those sections for themselves, with the choice kept in settings.

Right now `sportEvents` builds each `SportEvent` with the fixture's sport as its section. It then filters on `SportFilter.isHidden` against the panel's `hide_sports_list` and `isUserHidden` against `user_hidden_sports`, and sorts by `SportFilter.sectionOrder` and start time. The hideable names in `SportFilter.hideToggles` are section names, not sport names. So a panel entry like "NBA" can only ever match if something already happens to be sectioned that way, and a pay-per-view fight falls under "Fighting" rather than "PPV". The set of names users can hide and the way events are grouped have drifted apart, and that is the root cause.

I'll derive the section from a small pure function, `sportSection(sport, title, group)`, called with the first matched channel's package group. The group wins first: a group containing "ppv" means PPV, and one containing both "espn" and "event" means ESPN specials. After that, the sport maps to its league-style section: Basketball to NBA, Baseball to MLB, Ice Hockey to NHL, American Football to NFL. Fighting splits into Boxing when "box" appears in the title or group and MMA otherwise. Anything else keeps its sport name. The section is derived before the existing hide filters run, so both panel hiding and user hiding work on the same names `hideToggles` offers.

Some edge cases need care. The group may be null, so I fold it with `orEmpty()` and lowercase it. A Spanish title such as "Boxeo: Canelo vs Crawford" still contains "box", so it lands in Boxing. "ESPN+ Events" has to match ESPN specials, and a group named just "Sports" must not change anything. A UFC card carried on a "PPV Events" group goes to PPV, not MMA, because the group check comes first. Plain football is untouched, so "Football" stays a section of its own.

For user control, the Sports screen gets a "Sections" row above the list. OK on it opens a `Choice` listing every `hideToggles` entry as "Hide X" or "Show X", and the pick writes the comma-joined `user_hidden_sports` set. Initial focus still goes to the first event when there are events. When there are none it goes to the Sections row, so someone who has hidden everything can still get back to it. Focus is requested again whenever the picker closes.

In the sports test, the labels list now reflects section order, with nba ahead of soccer. The panel hide switches from Football to NBA, which checks that basketball really lands in the NBA section. After that the test moves up from the first event to Sections, presses OK, and moves down eight rows to the ninth toggle, Football. It then asserts that only "other" remains and that `user_hidden_sports` reads "Football". That eight-step count depends on Football being ninth in `hideToggles`, so it needs a check against that list.

In the rules test I pin one case per branch of `sportSection` in a single list assertion. The `sportEvents` expectations change too. The PPV fixture now reports section "PPV" and sorts ahead of Football, while its sport stays "Fighting". So the "live on channel a" assertion moves from the first event to the second. The `userHidden` case, which filters by section names, should keep returning the Fighting event.